In drawExploreMap, eight local integers (left, top, right, bottom, lineX1, lineY1, lineX2, lineY2) are declared and set to zero but never used, so they clutter the map-drawing code. They should go so the method reads cleanly. The drawn map must look exactly the same.

drawExploreMap draws the frame tiles, sets the colour, and declares eight zero-initialised ints before setting the clip and looping over rooms in four-byte steps. Each of those names still needs a check across the whole method body, including the room loop and any door or line drawing, before I take any out. If none of them is read or assigned there, they are just noise. lineY2 is even final with a value of zero, so it cannot be doing anything useful. The same kind of leftover locals was removed from drawTiles, drawDigits, drawScrollBar and the text routine, so this cleanup belongs with that sweep.

I plan to delete the declarations outright. Renaming them or putting them to use would only invent meaning they don't have. The one real risk is that a loop below assigns to one of these names without declaring it. In that case the method would fail to compile instead of changing quietly, so a clean build settles that question. After that, a visual check that the explore map renders the same is all the testing this needs.